ClassDescriptorAdapter is written against the opaque type names O_2 and l_2, in its signature and its Javadoc. Nobody can tell what the adapter extends or returns. It should use the readable Kotlin reflection descriptor and Java-structure types, so implementers know what they are taking on.

Today ClassDescriptorAdapter extends O_2 from the descriptors package, and getJavaClass returns l_2 from load.java.structure. The Javadoc says implementations must provide everything O_2 declares, which tells a reader nothing. From their packages and roles, these are the class descriptor and the Java class structure. So I point the interface at ClassDescriptor and JavaClass and reword the Javadoc to match. Nothing about its behaviour changes.

Renaming only here is not enough. ClassDescriptorFactory takes an l_2 in createDescriptor, and DescriptorProvider and ClassDescriptorType use e_2, b_2, a_2, f_2 and C_2. Those move to ClassDescriptor, FqName, ClassId, Name and SimpleType in the same sweep. The defaultType accessor replaces the l() call, and VisibilityFilter switches from N_2 to SimpleFunctionDescriptor. Every implementer of ClassDescriptorAdapter, and every caller of getJavaClass or createDescriptor, still needs a look to make sure it compiles against the new types. The main thing to pin down is that the project builds and that existing adapter implementations still satisfy the interface.